The binding classes disagree on what the stored view model field is called. Some use mViewModel and some use viewModel. CouponListBinding6 should read and write the view model under the same field name the other bindings now use, so the generated-style bindings stay consistent and compile against their base class.

Right now CouponListBinding6 stores the value passed to setViewModel in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before checking the 0x7 mask. The sibling bindings, such as CouponListBinding3, TermsBinding, VerificationBinding and ProductRecommendBinding, are moving to a field named viewModel. The field is probably declared in a shared base class, so this class has to follow or it stops compiling. The fix is a rename of every reference. The dirty flags and masks stay exactly as they are.

Inside executeBindings the local variable is already called viewModel, and it would shadow the field. So the copy has to say this.viewModel explicitly. Writing just viewModel would refer to the uninitialized local, which Java rejects at compile time. Nothing in the binding logic changes. A test should set a CouponListViewModel, run the pending bindings, and check that the coupon list and item binding come from that model. Setting null should clear them.